The class in the cache package that hands objects such as the book and the chapter list between screens is named RxBusHolder. That wrongly suggests it is part of the RxBus event bus. It should carry a name that says what it does: it holds intent data looked up by key. That way readers stop confusing it with event dispatch.

Today the presenter reads its book by taking the "bookKey" extra and calling RxBusHolder.getCache().get(bookKey), then casting the result to RecommendBook. The senders do the other half. BookInfoActivity, BookselfFragment, BottomMenu and CatlogActivity put the book, and sometimes the chapter list, into RxBusHolder.cache under keys built from timestamps, and they pass only those keys as extras. Nothing in this flow posts or subscribes to events. The store is a plain key-value holder, and the RxBus name misleads, especially since CatlogActivity really does use com.hwangjr.rxbus. I rename the class to IntentDataHolder and leave its getCache, getInstance and cache members as they are. That way every call site only swaps the class name, and the key strings stay unchanged. Moving the data into Parcelable extras would change behaviour, so I keep this to a rename.

Every import, call and comment that mentions RxBusHolder has to change together, including the javadoc in CatlogActivity. I should still search for leftovers in the files I haven't opened. A test should check that an object stored under a key through IntentDataHolder.cache comes back from getCache().get with the same key.